The platform logging interface that the game's input actions call is hard to read: its methods carry single-letter names such as `m` and `i`, so nobody can tell at a call site whether a line is ordinary diagnostic output or an error report. The peace-request action and its neighbours are full of these calls. The logging methods should have descriptive names that state their purpose, and every caller should use them. Log tags, messages and game behaviour must stay exactly as they are. This matters for anyone reading, reviewing or debugging the diplomacy and war code.

In `RequestPeaceAction.execute`, five logging calls go through `AppSupport.platformConfig.m`, each with a tag and a message. The first reports a missing war using the hex colour keys, then returns. The second reports too few diplomacy points and falls through. The third and fourth log the AI rejecting or accepting the player's peace offer, the rejection with the stance row and days left when a decision exists. A final call logs `describe()`. Nothing about `m` tells a reader that it is ordinary logging. The sibling code is no clearer: `LaunchLaserAction` reports "no satellites" through `i`, which is apparently the error channel, and `SignConferencePeaceAction` calls `m` through `AppSupport.app`.

I want to rename the methods on the platform interface itself rather than add a helper on `InputAction`. The repeated `describe()` logging might suggest such a helper, but a helper would only cover the input actions and leave the cryptic names everywhere else. Renaming at the source fixes every caller in the same way. The plain message method becomes a general log call and the `i` method becomes an error call. Tags such as "RequestPeaceAction", "WarManager" and "InputAction", and all message strings, stay byte-for-byte the same, so anyone filtering the output sees no difference.

The rename has to reach the interface declaration, every platform implementation, and every caller. That includes `PeaceAction`, `LaunchLaserAction`, `KickAllyAction`, `SignConferencePeaceAction` and probably many more files that I still need to sweep. Any implementation that forgets the new names will fail to compile, which helps the sweep. I also need to check that no reflection or string-based dispatch refers to the old names.

There is no logic change here. The early return on a missing war, the fall-through when points are below `PEACE_COST`, and the rejection and acceptance branches all keep their current flow. A test should drive a peace request through the missing-war, insufficient-points, rejected and accepted paths against a recording logger. It should assert that the same tags and message texts arrive, in the same order, on the expected channel. It should also check that game state such as `peaceAgreed` and the cooldown behaves as before.